The game's fields carry misleading names. Career slot records sit in "levelData", career names in "textBuffers", and the "break is over" flag is called "setPieceMode". The fields should be renamed to say what they hold, and the career test should keep passing under the new names.

The main game class is getting its fields renamed to match their real roles. Career records become careerRecords, the name buffers become careerNames, and the break flag becomes breakDone. That class is reached from this career test through Host.get, which looks fields up by string. A rename compiles cleanly but breaks these lookups at run time. So the test's slot and name helpers, and the check after the lag for whether the player still has to break, must use the new strings.

The lookup stays reflective rather than moving to direct field access, because the test reads internal state the same way elsewhere. The meaning must not change. slot(i) still returns the int array for slot i, and name(i) still reads the first StringBuffer of slot i's buffer row. When breakDone is false the player breaks, exactly as the old setPieceMode check did. The ranking and play tests probably need the same string updates, and any other reflective name in the test suite still needs a look.